The CQ programs, among them CQUS40, still refer to the shared modules by their old cryptic class names, such as ua3Bua3, ua3MUB, ua3MDV, ua3IFCDL and ua3GPE, and by old package locations like module.XX.gen. They also use the terse data-structure names b£1$ds and b£2$ds. Those modules have been renamed and moved into clearer packages, so the programs need to follow and compile against the new module classes and field names. Screen exchange, the £rasdi round-trip and the ££b£2j branch before the B£DAT8 call must behave exactly as before.

CQUS40 injects a set of shared modules through @Inject fields. The base module is typed ua3Bua3, and ua3MUB, ua3MDV, ua3IFCDL and ua3GPE are imported from the MU and XX packages, with ua3KEY also coming from XX. The program reaches into the base module in two ways. It reads and writes £rasdi through b£1$ds during the FMT1 and FMT2 exchanges with £Uia. It also checks b£2$ds.££b£2j before calling B£DAT8, where the value "1" decides whether indicator 37 is passed or switched off first.

The need here is a module rename, not a behavioural fix. The base module now has a readable class, BaseModule, in a base package, and its two data structures are exposed as settingsDs and paramsDs. MUB becomes MuModule. MDV, IFCDL and GPE move into an inventory package as MdvModule, CdlDetailModule and JobPrintOverrideModule. ua3KEY keeps its class name but moves to an operations package. Because CQUS40 refers to these by type and by field, it stops compiling until it follows them.

I am keeping the injected field names in this program as they are: £Mub, £B£, £Mdv, £Ifcdl and £Gpe. I am only changing their declared types. I could rename the fields to match the new classes. The sibling programs I am touching at the same time, CQUS30, CQLD01G and CQVR63, already use names like bua3Module and gpeModule, and they keep them too. Renaming the fields would spread the change across every use site in this long program and gain nothing for the rename. The modules that have not moved, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA, stay exactly as imported. In CQUS30 and CQLD01G the XX-package ua3HEX also stays put, which confirms that not everything under XX is moving.

The main risk is the data-structure mapping. b£1$ds must become settingsDs and b£2$ds must become paramsDs, and not the other way round. The member names inside them, £rasdi and ££b£2j, do not change. The £rasdi round-trip runs in both directions around each exchange. For FMT1 it is copied into £rasdi00, and for FMT2 it is copied into £rasdi01. Every one of those sites has to point at the same structure, or the value set on screen would be written back to a different place. The comment in the FMT1 block already warns that each field must appear in both the outbound and the return lists, and that applies here as well.

Beyond this file, every other CQ program that uses these modules needs the same type and import updates. Any remaining reference to b£1$ds or b£2$ds anywhere in the project would be a compile error, so a project-wide search is worthwhile. The DI configuration probably binds by class, so I still need to check that the new classes are the ones being injected and that nothing still resolves the old names.

For tests, compiling is the first check. Beyond that, a test around CQUS40 should pin down two things. First, a £rasdi value placed in settingsDs before the FMT1 and FMT2 exchanges comes back unchanged when £Uia returns the format untouched. Second, with paramsDs.££b£2j at "1" the B£DAT8 call takes the branch that passes indicator 37, and otherwise indicator 37 is switched off before the call.